Two problems come up when using right-click activation and redstone boosts. Right-clicking into the air with an empty hand while in block-activate mode should simply do nothing. Spending redstone on a boost should use exactly one item from the held stack and leave other redstone stacks in the inventory alone.

In `BPlayerListener`, the empty-hand branch checks `blockActivateMode` and `ACTIVATEONRIGHTKLICK` and then goes on to toggle whatever block was clicked. A click into the air has no clicked block, so `getClickedBlock()` returns null and the code after it probably fails. The fix is to return early when the clicked block is null, right after the config check. A test should show that a plain "click steve" with no coordinates, made after deactivating a block, produces no output.

The redstone branch in survival takes the held stack, calls `getInventory().remove(itemstack)`, lowers the amount and adds the stack back. `remove` deletes every matching stack, so an identical second stack of redstone elsewhere in the inventory disappears too. Clearing only the hand slot with `setItemInHand(null)` before re-adding keeps the one-per-click behaviour and touches nothing else. I still need to check where `addItem` puts the reduced stack when another partial redstone stack exists. The test holds 5 in hand with 5 more in slot 1, and expects 4 in hand and 5 left in slot 1.